The video upload screen compares several plain numbers that carry meaning elsewhere: the request codes for picking a video and for recording one, the confirm dialog's type, and the upload status carried in the progress broadcast. A reader cannot tell what 10001, 10004, 1 or 2 stand for without searching other classes, and if the helper or dialog that defines a value changes, this screen silently falls out of step. Each literal should be replaced by a named value owned by the class it belongs to, with exactly the same behaviour as today. Neighbouring video screens are getting the same treatment.

In onActivityResult the screen checks requestCode against 10001 for a video chosen from the list and 10004 for a finished recording into recordFile. The dialog setup passes 2 to setType_dialog by default and 1 for the Wi-Fi confirmation, which also sets a left button. The upload receiver reads "upload_status" from the intent and treats 1 as success, setting uploadFinished, and 2 as failure. Every one of these numbers is an agreement with another class (VideoSelectHelper, ConfirmDialog, VideoUploadHelper), but nothing in the code ties them together.

I want each comparison to refer to the owner's name: VideoSelectHelper.REQUEST_VIDEO_LIST and REQUEST_VIDEO_SHOT, ConfirmDialog.TYPE_ONE and TYPE_TWO, VideoUploadHelper.STATUS_SUCCESS and STATUS_FAILED. Local constants in this activity would also remove the bare numbers, but they would duplicate the value instead of sharing it, so the drift problem would remain. Putting the names on the helpers matches what the other video screens are doing with ImageSelectHelper.REQUEST_CAMERA, VideoClassifyDialogHelper.TYPE_EDIT and similar.

The naming needs care. The default dialog, which shows only one "know" button, currently uses 2, and the two-button Wi-Fi dialog uses 1, so TYPE_ONE probably has to equal 2 and TYPE_TWO equal 1. The names describe button count, not the number. Each constant must hold exactly the literal it replaces, or results and dialogs will quietly stop matching. I also need to look at every place that launches the video picker and the recorder, and at whoever sends the "upload_status" broadcast, to make them use the same constants. Otherwise a caller that still passes a literal would keep working only by coincidence. The classify request code 10002 used by the other screens stays a literal for now.

Behaviour must not change. A test should check that the new constants equal the old values: REQUEST_VIDEO_LIST is 10001, REQUEST_VIDEO_SHOT is 10004, STATUS_SUCCESS is 1, STATUS_FAILED is 2, TYPE_ONE is 2 and TYPE_TWO is 1. It should also check that a success broadcast still sets uploadFinished and shows the success text, and that the Wi-Fi dialog still gets two buttons.